On the streamer list screen, switching streamers with the tab buttons can show the wrong content. Replies from the previous streamer still arrive and overwrite the new list. When the last page loads from the bottom, all earlier pages vanish. The "no results" view can stay visible after data arrives. Callbacks that arrive after the screen is gone can crash it. A failing request may also keep retrying without end. The list should always match the chosen streamer, keep earlier pages when the last one arrives, and stop retrying after the set number of attempts.

Today, clicking a streamer button clears newsList, resets pageNo to 1, sets typeid and starts a new request. The adapter is not told that its list was emptied, so the old rows stay on screen until a reply comes in. The Volley listener has no idea which streamer it was asked for, so a slow reply for the previous typeid still lands and fills the list. I'll compare the type the request was built with (typeids) against the current typeid at the top of onResponse and drop the reply if they differ. The type of these two fields still needs a look to be sure that != is the right comparison. I'll also call notifyDataSetChanged right after the clear.

The branch for next false replaces the list and the adapter every time. On a bottom load, that throws away every page already loaded. I'll split it on isDropDown. A drop-down builds the new adapter as it does now and also calls onDropDownComplete. A bottom load adds result[1] to newsList and notifies. Both end with setHasMore(false) and onBottomComplete. MatchlitFragment gets the same split, so the behaviour stays consistent. I'll also hide layoutNoresult at the start of a successful exec so an earlier empty or error state does not linger. The branches that show it will turn it back on.

Both exec bodies run later on the main looper through MessageHandler. By then the fragment may be detached, and getActivity() would then be null for the adapter and for ToastUtils. An early return in both handlers covers this. The retry policy is built fresh inside getRetryPolicy. Volley counts retries on the policy object, so every attempt probably sees a new count and the limit of 10 never takes effect. Keeping one DefaultRetryPolicy(2000, 10, 1f) as a field of the anonymous request fixes that with the same settings.

A test should check several things. A reply for a previous typeid must leave the list untouched. A last page loaded from the bottom must come after the earlier pages. A last page from a drop-down must replace the list and end the refresh. The "no results" view must be hidden after data arrives. A request that keeps failing must reach the error listener after the configured number of retries.